Our view models reach into their activity's views by casting `activity.viewBind` to the page's binding class every time, for example `(activity.viewBind as ActivityGrabOrderBinding)`. This repeats across many view models, hides the real type, and a wrong cast only fails when the app runs. I want each activity's `viewBind` to already carry its own binding type, so view models use the views directly and the compiler catches a mismatched page or a wrong view id. Behaviour must not change.

In GrabOrdersVM, four places cast `activity.viewBind` to `ActivityGrabOrderBinding`. After a grab attempt, `getData` is passed `sdConsultRecordSrl`. When the before-list and after-list data arrive, `setOrderBeforeAdapter` and `setOrderAfterAdapter` are given `beforRecycle` and `afterRecycle`. The search-dialog sizing reads `tabLayout.height`, with the activity taken as `view.context as GrabOrdersActivity`. The casts are there because `viewBind` does not carry the page's concrete binding type. I expect the base activity to expose `viewBind` typed by the page's binding, and then every `as` cast here becomes redundant.

I could keep the casts, or give each view model a private typed property. Both leave an unchecked cast in place. A typed `viewBind` fixes this once and applies to every view model. ExamineeDetailVM, GallertVM, EvaluateCaregiverVM, ProcessAllNodesVM and SuggestionPeopleVM get the same cleanup. In each of them the now-unused `Activity…Binding` import goes. The comment in ProcessAllNodesVM that says each branch depends on the cast also goes.

Edge case: the file imports both `GrabOrdersActivity` and `HomeGrabOrdersActivity`. I need to check that each `activity` used at these four sites is declared with a type whose binding really has the accessed views. If a method takes a broader activity type, or the home variant with a different binding, the plain access will not compile. That is the point: it turns a hidden runtime crash into a build error. Nothing else should change. The refresh after a grab still targets `sdConsultRecordSrl`. The adapters still receive the same recycler views. The tab height still goes into the dialog height calculation. The check is that the project builds. After that, a quick pass over the grab-orders page should confirm that both lists fill, a grab refreshes the list, and the search dialog is still placed correctly below the tab bar.